Every Robolectric test class repeats the same `@After` hook that calls `TestServer.settle()` so that no server answer still in flight leaks into the next test. A class that forgets the hook becomes flaky. Settling should happen automatically for every test, without any per-class boilerplate.

Right now FragmentAddressTest runs under RobolectricTestRunner and declares its own `settleRequests` after-method. That method calls `TestServer.settle()` so a pending answer cannot reach the next test. The same block is copied into MainActivityTest, LoginActivityTest, GoogleSignInTest, FragmentCardsTest, FragmentFaqsTest, FragmentReferTest, CountriesSelectionActivityTest, ScoreDetailActivityTest, RedeemFromDrawerTest and probably more. Each copy is one more place that can be forgotten or drift.

I'd rather not move it into a shared base class. The tests don't share one now, and a runner is already declared on every class through `@RunWith`. So I'm adding a ScapeTestRunner in the root package that wraps RobolectricTestRunner and settles after each test. Each class then swaps its runner and drops its hook and the unused import. `@Config(shadows = OnTheMap.class)` here has to keep working, so the runner should only extend Robolectric's runner, not replace how it reads config. A check should pin down that the settle still runs after a test fails, and that a response arriving late from one test never shows up in the next.